SegmentTogglesStageMigration extends and calls opaque types and methods (a_2, b_2, database.h) instead of the Room migration API. Readers cannot tell what it is or what it does. It should read as an ordinary Room schema migration, with no change in behaviour.

Right now the class extends a_2 from the e1 package. Its migrate override takes a b_2 from g1 and runs the CREATE TABLE IF NOT EXISTS statement for `segment_toggles_stage` through database.h. The constructor passes startVersion and endVersion up to the parent, and the doc comment talks about creating a table. That matches Room's Migration and SupportSQLiteDatabase.execSQL, but the unclear names hide it. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, type the parameter as SupportSQLiteDatabase and call execSQL. The SQL text and constructor stay exactly as they are.

Other files in the same effort are moving to named APIs too, such as Koin's module DSL and Timber. So the short-named aliases are probably meant to go everywhere, rather than just gaining a comment here. I should check that whatever registers this migration still accepts the proper Migration type. A migration test should confirm that the table exists after migrating between the two versions, and that running it again over an existing table does not fail.